Across the app, bindable models such as the advice/complaint form model call notifyPropertyChanged with bare integer ids. These ids depend on how the data-binding library happens to number properties in a given build. Whenever bindable properties are added or renamed, the numbers shift. Bound views then stop refreshing, or the wrong field refreshes, and nothing reports an error. Setters should keep notifying the right property across rebuilds so form fields, badges and toggles update reliably.

In the form model inside AdviceFormPresenter, each setter stores its value and then calls notifyPropertyChanged with a literal. setContact passes 395, setTitle2 passes 506, setType passes 523, and so on. That only works while those numbers match the current generated BR table. The table is renumbered alphabetically whenever any @Bindable name or layout variable changes, so the literals go stale with no compile error. One comment in CmntyHomeLocalData already warns about exactly this drift. The same pattern appears in many entity classes, so I will fix them together.

The fix is to import the app's generated BR class and pass the named constant. I prefer this over re-syncing the numbers, which would break again on the next change. With named constants, a missing property becomes a compile error. The tricky part is that the names do not always match the setter. setContact maps to BR.phone, setTarget to BR.statu, setHeader to BR.barTitle, setTargetLabel to BR.tipTitle, and setTitle2 to BR.title. These are probably the names the layout binds to. So for each literal I have to confirm in the current BR which name it corresponds to, rather than guessing from the setter name. Other files with literal ids still need a look. A test should set each field on a bound form and check that the matching view, and only that view, updates.